The playlist and ad parsing is fragile. Playlists that have no ENDLIST tag lose their last cue and block. Playlists where ENDLIST follows an empty cue lose the pending block. Anything after ENDLIST is still parsed. On the ad side, the parser throws instead of degrading in three cases: ad JSON with no interstitials or content object, a break index past the end of the breaks, and a break with no ads array. The parser should keep every complete block and stop at ENDLIST. Missing ad information should give a null result, or a logged and skipped break, so playback can go on.

Today the scan loop treats ENDLIST in a narrow way. If the current cue has no segments it just continues, so a block that is already filled never reaches `pls`. If the cue does have segments, it adds the cue and the block but does not leave the loop. Any lines after the tag keep building a new cue on the same `block` object, and that object has already been added. When the input has no ENDLIST at all, nothing flushes after `scanner.close()`, so the last cue and block are silently dropped. I want one rule. At ENDLIST, and again after the loop, a non-empty cue goes into the block, using the same type-change split as the discontinuity case. Then a non-empty block goes into the playlist. ENDLIST then resets `block` and `cue` and breaks. The reset matters because the flush after the loop runs no matter how the loop ended. Without fresh objects, a playlist that ends with ENDLIST would add its last block twice. I copy the flush logic rather than pulling it into a helper, because it has to reassign both `block` and `cue`, and the local-variable style of the loop makes that awkward.

In the ad parsing, `ajson.optJSONObject("interstitials").optJSONObject("content")` runs before the check on `interstitials == null`. A missing object therefore throws before that check can return null. A missing `content` throws on `getDouble` as well. I read `content` from the existing `interstitials` variable with a null guard, and I default `cdur` to 0.0. The existing check already treats a zero duration as unusable, so both cases now return null without adding another exit path. A content object that has no `output_duration` still throws from `getDouble`. I leave that as it is.

In the branch with no cue, the code assumes the break exists. When `b` is past the end of the breaks array, `brk` is null and `brk.optString` throws. I log it through `Logger.logError` with `TAG` and `continue`, so one bad reference does not discard the whole ad schedule. I still need to check that `Logger` and `TAG` are imported and defined in this class.

Later, `brk` can still be null on the path where a cue exists, so `brk.optJSONArray("ads")` needs a guard too. The tracking assignment currently checks only `brk != null` and then calls `getJSONArray("ads")`, which throws when a break has no ads array. I reuse `imaAds` for tracking, since it is the same array with the null case already handled. The `getJSONArray("tracking")` call on an individual ad is still strict.

Tests should cover these cases. A playlist with ENDLIST yields the same blocks as before, and nothing after the tag appears. A playlist without ENDLIST keeps its final cue in a final block, and a type change at the end gives two blocks. ENDLIST after an empty cue still emits the pending block, and no block appears twice. Ad JSON with no `interstitials`, or with no `content`, returns null. An out-of-range break is skipped while the other breaks are still produced. A break with no `ads` produces AD segments that have no `adJson` and no tracking.